The names around change-availability are misleading. The helper that gates payment type 5 is called as if it answered whether playback is allowed, but it really reports that change cannot be paid. The MDB flag it reads is named "withCoin", yet it means coins are lacking. Rename both so the code says what it checks.

Today `isPlaybackAllowed` returns `MdbSerialManager.withCoin` when `AppLog.logMode` is 1. In any other mode it returns false only while the EvreVex coin-out device is connected, logged in and not alarming. In both modes a true result means change cannot be given. The change-status poll task sets the flag to true on status 3 ("零钱不足", not enough change) and raises alarm 4511-0000. The log line already labels the flag "CoinLack". So `TaskRouter` reads `!isPlaybackAllowed()` as "not allowed", when what it actually tests is "change is not lacking". I rename the method to `isChangeLacking` and the field to `coinLack`, and I update the Javadoc to match.

Flipping the boolean sense would be riskier than renaming. It would mean inverting every caller and the status-3 assignment. A pure rename keeps the behaviour identical. Every reference has to move together: `AppLog`, `ChangeStatusPollTask` and its comment, the field declaration, and the `TaskRouter` condition. I still need to search the project for any other readers of either name. A test should pin the existing behaviour. With logMode 1, the result should follow the flag. In the other branch, the result should be false only when the device is opened, logged in and has no alarm.